The view-model provider classes, such as ParentFragmentProvider, extend and call unclear short-named types: ml.l_2, ll.a_2 and ml.k_2.e. Readers cannot tell from those names what contract the classes meet or what the null check does. They should refer to the standard Kotlin lambda, Function0 and Intrinsics types, so their role is obvious and they match the rest of the Kotlin/AndroidX code.

ParentFragmentProvider is a zero-argument producer. Its invoke calls fragment.requireParentFragment(), which throws IllegalStateException when there is no parent. It then passes the result to ml.k_2.e with the message "requireParentFragment()" and returns it. The class extends ml.l_2 and implements ll.a_2. From its usage, those are probably the Kotlin Lambda base class and the Function0 interface, and ml.k_2.e is probably Intrinsics.checkNotNullExpressionValue. The only defect is readability: those names hide what the code does.

I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. I'm not wrapping them in new local aliases, because that would just add another layer of naming. The sibling producers for ViewModelStore and factory need the same renaming, including their ownerProducer field types, so they stay assignable to one another. Behaviour should not change. A test should confirm that invoke returns the parent fragment and still throws when the fragment has no parent.